The result-handling helper's callback parameters are named `successBlock`, `failureBlock` and `stateBlock`. Callers across the app use those names as named arguments, as in the sign-up view model and the currency widget. The names say little, and they don't match the usual Kotlin `onX` style for callbacks. I want the parameters to read as `onSuccess`, `onFailure` and `onStatusChanged`, and every call site updated to match, so that handling a result reads naturally. Behaviour must stay exactly the same: what runs on success, on failure and on loading-state changes must not change.

Every network call in `SignUpViewModel` collects a result and calls `handleResult` with three named lambdas. The `successBlock` lambda stores tokens or flips `_success`, `_successReferral` or `_resend_success`. The `failureBlock` lambda writes `errorText` into `_error`, and in one flow it routes a 401 `code` into `_code` instead. The `stateBlock` lambda sets `loading` to whether the state equals `BaseResult.State.Loading`. The widget's `CurrencyProvider` calls the same helper with the same names. All of this logic is fine. The only problem is that the parameter names are vague and unidiomatic.

I'm choosing a pure rename of the parameters over adding overloads or a new wrapper. A second signature would leave two ways to do the same thing and invite drift. Because every caller passes these lambdas by name, renaming the declaration makes each call site fail to compile until it is updated. That is useful here, because the compiler finds every usage for me. I'll use `onStatusChanged` rather than something like `onLoading`, since the lambda receives every state, not just loading. Callers compare it to `BaseResult.State.Loading` themselves.

Beyond this file, the `handleResult` declaration itself has to change. So does every other caller, including the currency widget, where the failure and status lambdas are empty but must still be passed under the new names. Any other view models using the helper probably need the same edit, and I should search the project for the old names. I'll leave the lambda bodies untouched. That covers the token and refresh-token writes, `prefs.clearAll()` and `clearDatabase()` before the auth token is saved, and the 401 branch.

Tests should pin down that the behaviour is unchanged. On success, the success callback runs with the payload. On failure, the failure callback gets the error, and a 401 still ends up in `_code`. The status callback sees the loading state and then the next state, so `loading` goes true and then back to false. Existing view model tests probably only need the argument names changed, if they call `handleResult` directly at all.